Restart lambdas like SowComposable compute their changed mask with a helper, ByteUtils.spreadBits, whose name does not say what it does. The call should use Compose runtime's own changed-flags update function instead, so the bookkeeping matches what the runtime expects.

SowComposable.invoke casts the first argument to a Composer and ignores the second. It ORs 1 into the stored $flags and passes the result through ByteUtils.spreadBits. The value it gets back is the changed mask it hands to SowButtons.IconTextButton. The helper's name says nothing about its real job, which is turning a composable's stored flags into the changed argument for a recomposition call. The Compose runtime already has a function for exactly this, RecomposeScopeImplKt.updateChangedFlags. Calling it directly makes the intent clear and ties the behaviour to the runtime, not to an app utility. I keep forcing bit 0 on and only change the function that receives the value.

The same pattern appears in many other restart lambdas, such as the casino filter, country search, top app bar and wallet screens. Those need the same import and call swap. Other files may still import ByteUtils, so I'll search for leftover references before deciding whether it can go. A test should check that IconTextButton receives updateChangedFlags($flags | 1) and that the other arguments keep their order.